In the search test for MainOldFreshAct, the step that finds the displayed contact card measures, lays out and grabs the list row inline. This repeats logic other tests probably share, and it is tied to adapter position 0. The lookup should be a shared helper that finds the card for a specific contact, so the test reads clearly and does not depend on row order.

Right now the `card` lambda calls `shown(main)` three times. It measures the list with exact specs of 720 by 2560, lays it out at those bounds, and then takes `findViewHolderForAdapterPosition(0)!!.itemView`. So the assertions on `cv_smile`, `tv_name` and `tv_occupation` depend on Otto being the first row. The `!!` also throws, instead of simply waiting, if there is no holder yet. Other tests in this class probably repeat the same measure-and-layout dance, so I'd rather move it into a helper, `row(main, otto)`, that takes the activity and the contact it should find.

The helper still has to force a measure and layout before it looks up holders. The `waitFor` polling around `card()` stays as it is, so the helper needs to behave sensibly when the row isn't bound yet. I need to check that `otto` is defined as a contact fixture the helper can match on. The assertions still pin down that Otto's card shows "Otto" and "Pilot".